The exit-game dialog no longer compiles against the reorganised SDK packages. It still imports AccountHelper and AdvertLoader from their old packages, and it calls FloatViewManager and CallbackManager methods under names those managers no longer use. The dialog should build again and keep its exit behaviour. Confirming exit should still clear the float views, close activities, release dialogs and notify the game's exit callback.

ExitGameDialog still imports AccountHelper from the account package and AdvertLoader from the request package. The rest of the project now expects them under helper and task. In the exit branch of onClick the dialog clears the current and last user, calls FloatViewManager's hideFloatView, and closes all activities. It then resets the float status to -1, releases DialogManager, and calls onExit on CallbackManager's getSdkCallback. The other updated callers, MixSDK and PayLoadingDialog, now use removeAllFloatViews for hiding the float ball. They also use getter names that match the registered callback type, such as getLogoutAccountCallBack and getPayCallBack. So I am switching to removeAllFloatViews and to getExitCallBack for the exit notification.

I am keeping this to renames and not restructuring the exit flow. Nothing else about the exit or continue paths should change. The launcher imports for the managers already look right here. I still need to check that CallbackManager has getExitCallBack and that it is set wherever the exit callback gets registered. If it is never set, onExit would hit a null reference, and unlike the logout path in MixSDK, this call has no null check. A compile of the dialog, plus a manual run of the exit button, should confirm that the float views disappear and the exit callback fires exactly once.